Loading a saved game does not bring back several things the player sees. The studio name, the favourite name, the day counter, popularity, data points and the viewer count of the top work come back at their new-game values, even though the save file holds them. Saving has the mirror problem: it writes whatever sits in those slots rather than the live values. A loaded game also starts without the stations, staff and character tables, which the save does not hold. Loading should restore exactly the state that was saved, and existing save files must keep loading.

Right now the loader in Session reads each save slot into a field named after its stream position, not after what it means: animeTitle, headerBa, placeholderText, viewerCount, reputation and extraPoints. The writer in writeSave writes those same fields. The game itself probably reads different fields for these values: favoriteName, dayCounter, studioName, topWorkViewers, popularity and dataPoints. topWorkViewers is declared in GameData right next to viewerCount, which fits that reading. The round trip is therefore closed on itself. A save stores the placeholders, and a load fills the placeholders, while the values the player actually sees are never saved and never restored.

The fix is to read and write the live fields directly and to drop the placeholder declarations from GameData. That way nothing can quietly bind to them again. I could keep the placeholders and copy them across after loading and before saving, but that adds a second place that must stay in step, and it keeps two names for one value. The stream order and the types must not change: the title and studio name stay byte-array strings, and the rest stay ints in the same positions. That keeps saves made before and after the change readable. The one long, totalViewers, stays where it is between the ints.

The second gap is in BaseScreen.resetGame. It calls Session.initialize, which clears all state. Stations, staff and characters are not in the save, so after a load they are simply empty. A loaded game should instead be set up exactly as a new game, through initGameData, and the save should then overwrite the parts it holds. I need to check that initGameData does not also reset something the loader relies on having been cleared, and that it does not start any new-game flow or UI as a side effect.

I also need to confirm where favoriteName, dayCounter, studioName, popularity and dataPoints are declared, and check their types. The readers return int and String, so the fields must match, and popularity and dataPoints in particular must be ints rather than longs. Any other code that still refers to the removed names will stop compiling, and each such reference has to move to the live field. A grep for them is needed. Old saves wrote placeholder contents into these slots, often just defaults, so loading one of them can still give default values for these six fields. That cannot be recovered and is acceptable.

A test should set distinct values on each of the six live fields, write a save, reset through resetGame, and load it again. All six should come back unchanged. The station, staff and character tables should be populated after the load. A byte comparison of a save written before and after the change, from the same state, would show that the stream layout is untouched.